Several fields and methods on the Camera class have names that don't match what they hold or do. One example is playerState, which is really a per-room state array. Readers of the data-building tool and the runtime get misled by these names. The names should match the actual meaning, and the tool's comments should agree with the runtime.

In MakeData's room builder, two object records (types 49 and 50) get written next to the player spawn. The comments say they fill playerState[0..7] from fields 5..12 and playerState[8..15] from fields 4..11. On the runtime side, that 16-byte array is recreated on room load in ScreenRenderer. Script opcode 129 writes it through a method named setLayer. GameTicker checks index 0 of it to let a cooldown-gated slot start anyway. So it holds room state, not player state.

I'm renaming the Camera members to what they do: roomState, setRoomState, findCharacter, findItemById, timerStamps, and so on. The reset calls get names for what they reset. The MakeData code itself doesn't change, because only its comments name the array. Those comments need to match the new name so the tool and runtime documentation agree. The packed bytes must stay identical. A test should check that building a room gives the same output as before.